On the home screen, the recommend and strict-car requests give their parameters names that don't match what is actually passed. Recommend uses brand, city, sort and keyword names, but callers pass region, area, latitude and longitude. Strict-car calls its first argument a city id, but it is the tab's car type. Only comments explain the real meaning, so the code is easy to misread and misuse. The names along the contract, presenter and repository should say what each value really is.

Right now HomeRepository.recommendM takes brandId, cityId, sortType and keyword and passes them by position to mRemoteService.recommend. A comment says the list actually hands in region, area, latitude and longitude. strictCarM takes an int cityId and forwards it to mRemoteService.stricrt, and its comment says that value is the tab's car type. The HomeContract presenter interface has a javadoc making the same correction. Since the values already arrive in the right order, behaviour is fine. The trouble is that every signature lies about them, and only the comments keep that from misleading readers.

I'll rename the parameters to regionName, areaName, latitude, longitude and carType in IHomePresenter, IHomeMode, HomePresenter and HomeRepository. Then the now-redundant comments can go. I won't reorder or retype anything, so callers compile and behave the same. The parameter names on the remote service's recommend and stricrt methods probably still use the old meanings and need a look. So do any query keys they map to. A test should check that each value reaches the remote service in the same position as before.